Calls to ToastUtils.show across the app pass the toast duration as the bare numbers 0 or 1. Readers have to remember which number means short and which means long. The calls should use the named Android duration constants, with no change in behaviour.

In FileSaveToActivity there are two error toasts: the filename-conflict message and the missing-filename message. Both call ToastUtils.show with a literal 1 as the duration. Other classes do the same, some with 1 and some with 0, among them WifiConnectDialog, HideListActivity, LocalFileOps and the menu classes. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the matching constant, Toast.LENGTH_LONG here, and the values passed to ToastUtils stay exactly the same. That keeps the change purely about readability.

I am not adding a separate duration enum or overloads to ToastUtils. The toast duration is probably just forwarded to Android, so its own constants are the natural vocabulary. Each touched file needs an import of android.widget.Toast. Since the values are identical, no behaviour test is needed beyond the code still compiling. Every literal must map to its matching constant, 1 to LONG and 0 to SHORT, with none flipped.